In the comment handling of the picture info screen, the local list inside dealData is named needRemove. It actually collects the comments that are new and must be added and shown. The name suggests the opposite, so readers misread the refresh logic. It should be renamed to say what it holds, with no change in behaviour.

Today dealData builds a local list called needRemove. On a refresh after the first response, it goes through the incoming items. Each one that is not already in the cache (isExist false) goes into that list. The list is then prepended to this.list with addAll at index 0 and passed to mAdapter.refreshData. In the first-response branch the list gets the whole incoming page. So it always holds comments being added, never ones being removed. The name is just wrong, and anyone touching the dedup logic could think items are dropped here.

I'll rename it newComments everywhere it is used: the declaration, the add inside the loop, the prepend, the addAll in the first-load branch and the refreshData call. The control flow stays the same. The non-refresh path still calls mAdapter.addData(list, page), and the comments above already describe what a refresh hands the adapter as "comments not cached before". This is a pure rename, so no new test is needed beyond existing refresh and paging behaviour.